Several composition and grouping handlers still wrap values in casts the compiler already guarantees. One example is casting the result of String.class.cast back to String, and some sites carry suppression annotations just to quiet the IDE. The goal is to strip this noise so the code reads cleanly and warnings mean something again.

In this DeleteCompositionHandler, both the constructor path that sets canonicalItem and the one that reads rawItemTypeCode do String.class.cast(typeCodeField.get(null)) and then wrap the result in a second (String) cast. Class.cast already returns String, so the outer cast is dead weight that the IDE flags as redundant. I drop it and keep String.class.cast, because that still gives a real checked conversion from the Object that Field.get returns. Behaviour does not change: a non-String _TYPECODE still throws ClassCastException from Class.cast, and a null field value still passes through as null. The assertions comparing against getSimpleName are untouched.

The sibling handlers have the same pattern, and there I also remove the noinspection comments and SuppressWarnings annotations. Elsewhere, casts to DataItemAttribute and CanonicalAttributeDefinition and a (String) cast on spel.getValue probably go too, along with imports that become unused. A test only needs to confirm the same type codes still load and compile.